Symbol flights on the Easter bonus panel are gated on SlotGameState's `bonusLeft`. The rest of the game is standardising on one free-spin counter, `freeSpinCount`. The panel should use that same counter. Otherwise it can show winning cells flying while free spins are still pending, or suppress them wrongly.

Right now the panel calls `flyWinningCells()` only when four things hold. Spins must not be locked. The total bet must be at least `getUnlockLevels()[4]` of the `MapBonus` session state. `bonusLeft` must be zero. The mode must be `GameMode.Normal`. The same kind of gate in `ScatterStateHandler`, which decides auto-spin, is moving from `bonusLeft` to `freeSpinCount`. `JackpotTierDialog` is likewise moving from `activeRounds` to `freeSpinCount`. If the panel stays on `bonusLeft`, it may check a counter the game no longer keeps up to date, so it would disagree with the rest of the game.

I keep the `== 0` test rather than matching the scatter handler's `< 1`. The two mean the same for a non-negative count. I leave the other conditions and the `enableInput` combination untouched. I should probably still look for any remaining reads of `bonusLeft` elsewhere. A test should pin two cases in normal mode at a qualifying bet. With `freeSpinCount` above zero, no cells fly. With it at zero, `flyWinningCells()` runs.